The view binding classes, including LayoutCareerDevelopmentProgramBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, d_2.n. That hides what they are. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with code that expects standard bindings.

Right now LayoutCareerDevelopmentProgramBinding implements a_2 and finds btnToCourses with d_2.n(rootView, id), casting the result to TextView. The missingId block breaks out when that result is null. The class comment says any TextView subclass under that id is accepted, and the cast already allows that. The problem is only the opaque names. The behaviour matches what ViewBinding and ViewBindings.findChildViewById provide, so I switch the implemented interface and the lookup call and leave the cast, the null check and the missingId flow as they are.

I could keep the unclear types and add wrappers, but that keeps the indirection the task wants gone. The same swap has to happen in every other binding class that uses a_2 and d_2, since several sibling bindings follow this pattern. Afterwards I should check whether anything still references b2.a_2 or d.d_2. A test should inflate the layout and get btnToCourses, and it should check that bind still fails when that id is missing.